Several removal helpers in the game world class have names that don't match what they do, and it keeps causing confusion. The one called removeNpc actually removes monsters, removeTrap removes any prop from the building list, and removeEntity is the one that removes NPCs. Some parameters mislead too: findMonsterById takes "questId", addProp takes "block", setCountdown takes "value", setCameraMode takes "flags". Rename these so each name says what it operates on, and update every caller, including those in other classes. Gameplay behaviour must stay exactly the same.

Today there are three static removal helpers. removeEntity takes an Actor and removes it from npcs. removeTrap takes a Prop and removes it from buildingVector. removeNpc takes an Actor, casts it to Monster, frees the sprite image when the monster's state is 3, and removes it from monsters. Each one sets dirty. So the NPC remover is called "entity", the prop remover is called "trap" even though removeBldg and openBox use it for any prop, and the name "removeNpc" belongs to the monster path. Someone reading the removeEnemy script handler sees removeNpc and reasonably assumes NPCs are involved.

I will name each helper after the collection it edits. The npcs remover becomes removeNpc, the buildingVector remover becomes removeProp, and the monster remover becomes removeMonster, with parameters and locals renamed to npc, prop, actor and monster. I considered keeping the old names as thin forwarding aliases. That does not work here, because "removeNpc" has to move from one meaning to another, so an alias under that name would be wrong for half of its old callers. A clean rename with every call site fixed is the only coherent option.

The name swap is the real hazard. Old and new removeNpc both take an Actor, so a caller I miss still compiles after the rename. It would then call removeElement on npcs with a monster, which does nothing, and the monster would stay on the map with no error. I have to update the call sites in order. First, the removeEnemy branch of handleEnemyCommand, which passes findAnimalById's result, moves to removeMonster. Then the NPC-removal command that looks up the target with findById over npcs moves from removeEntity to the new removeNpc. Every removeTrap caller moves to removeProp: removeBldg, openBox, the prop update loop, and the hitbox cleanup in Monster. Any other callers of the old removeNpc elsewhere in the project still need a look, and each one has to be judged by whether it passes a monster.

The comments that say walking backwards guards against removeTrap dropping the current element need to name removeProp instead. The backwards loops themselves stay as they are. The parameter renames in setCameraMode, findMonsterById, addProp and setCountdown change no logic. findMonsterById still compares accel against the argument, newest first. setCountdown still treats zero as stop and resets the tick counter either way.

The edge cases that matter sit inside removeMonster. The null check has to stay, because findAnimalById can probably return null for an unknown id. The state-3 image release must still use the actor's sprite imageIndex. The empty switch on subtype can stay as it is, since it has no effect.

A test should pin down three things. The removeEnemy script command takes the monster with that id out of monsters and leaves npcs untouched. The NPC removal command takes the target out of npcs, and it still prints the "没有NPC" message when no NPC has that id. removeBldg removes every prop whose accel matches the id, not just the first one. A final check should confirm that a monster in state 3 gets its image freed when it is removed, and that each removal path sets dirty.